The overlay window set up in FloatingController is configured with bare integers for window type, flags, gravity, size and pixel format, and a comment has to explain what each number means. That is hard to read and easy to get wrong when someone edits it. The window setup should read as the named Android constants, with no change to how the overlay behaves.

Right now the layout params for the panel overlay in FloatingController are filled in with literals: type 2002, flags 8 and 32 OR'd in, gravity 17, width and height -1, format -2. A comment maps these to TYPE_PHONE, FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL, centered, full screen and transparent. The comment is the only thing tying the numbers to their meaning. If someone changes one it can silently drift. The sensible fix is to assign the framework constants directly: WindowManager.LayoutParams.TYPE_PHONE, FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL, MATCH_PARENT for both dimensions, Gravity.CENTER and PixelFormat.TRANSPARENT. Then the comment only needs to keep the part about behaviour: touches outside the overlay's views pass through, and it never takes key focus. I could define local named constants instead, but the platform already provides them, so that would just add another layer.

This needs imports for android.graphics.PixelFormat and android.view.Gravity. The same pattern of literal params probably appears in other window setups, such as SelfDefineConfigPanel and FloatingToast. Those should get the same treatment so the codebase is consistent, keeping each window's own flag set, for example the panel that deliberately omits FLAG_NOT_FOCUSABLE. The constants have the same values as the literals, so there is no behavioural change. A test could check that the params passed to addView have the expected type, flags, gravity, size and format.